CytalorInfoBoardActivity is hard to read because of poor local naming. A WebView parameter in two callbacks is named `View`, the same as the Android class, so `View.GONE` in the same method is confusing to read. The close button's 30 dp layout params are named as if they were match-parent. The width calculation and the reflective status-bar lookup use throwaway names such as width1, c, obj and x. Please give these clear, accurate names and drop the pointless temporaries. Nothing the user sees should change, so future edits to this window are less error-prone.

The activity builds a bottom bar with a close control: a RelativeLayout sized to a 30 dp square, aligned to the parent's right edge, wrapping a 10 dp image. Its layout params live in a variable called matchParentPara, which is simply wrong. Nothing about it is match-parent. A reader skimming the code would expect it to fill the bar. I'll call it closeLayoutParam so the name matches what it sizes, and use the same name where closeLayout is added to mButtomBarLayout.

The more confusing spot is the WebView callbacks. Both start and urlLoading take a WebView parameter named `View`, capital V. In start, the body then calls getMainLayout().setVisibility(View.GONE). With a variable named View in scope, that name resolves to the parameter, not the class. It still compiles and works, because GONE is a static constant that WebView inherits from View, so it is read through the instance. That is exactly the kind of thing someone will misread or "fix" wrongly later. Renaming the parameter to lowercase view makes View.GONE plainly the class constant. Parameter names are not part of the override signature, so callers and the base class are unaffected. In urlLoading the parameter isn't used in the lines I'm touching, but it gets the same name for consistency.

caculateWebViewWidth reads widthPixels and heightPixels into width1 and height1. It takes the smaller of the two, converts it to dp with Tools.px2dp, and caps the result at 500. I'll name the locals widthPixels and heightPixels and return the capped value directly instead of going through infoBoardWidth. The comparisons stay exactly as they are: the smaller side is picked with `>`, and the cap uses `>= 500 ? 500`. I'm deliberately leaving the misspelled method name alone. Renaming it means touching its call sites, and I want this pass to be purely local.

getStatusBarHeight has a reflective fallback. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses the field's string form into an int, and passes that to getDimensionPixelSize. The names c, obj and x say nothing. dimenClass, dimenInstance and statusBarHeightId describe them. I'm keeping the Integer.parseInt(field.get(...).toString()) conversion and the existing catch blocks, which only print the stack trace and leave the height at 0, as they are, so the failure behaviour doesn't shift. The same reflective lookup elsewhere in the project is getting the same three names, which keeps them recognisable across files.

Nothing else has to change for this file. All the renamed identifiers are locals or parameters, so no other class refers to them. The statusBarHeight field and the LogHelp message text stay untouched, so log output is identical. I'll still do a quick search to make sure no inner class or anonymous listener in the activity captured any of the old local names.

Since this is behaviour-preserving, a test should pin the observable results rather than the names. caculateWebViewWidth should return the smaller screen dimension in dp when that is under 500, and exactly 500 at or above it, in both portrait and landscape metrics. start should still hide the main layout. getStatusBarHeight should still come back 0 when the reflective lookup fails. A compile plus a run on a device, checking that the close area and window sizing look the same, covers the rest.